The Kakao login call in the login presenter takes parameters named user_n, user_e, user_i and user_t. These cryptic names hide what each value holds: the Kakao user id sent to the server, plus a nickname and two profile image URLs that only go back to the view. Anyone reading or calling the method has to guess. The parameters need descriptive names, with no change in behaviour.

Right now CallUserKakaoLogin(serverUrl, user_n, user_e, user_i, user_t) shows the loading state and sends only user_n to the server through getUserKakaoLogin. On a successful response it passes the result plus all four strings to view.ValidUserKakaoLogin, in the same order. The comment there repeats the abbreviations, so it explains nothing. Going by how the values are used, the first is the Kakao user id and the rest are the nickname, the profile image URL and its thumbnail URL. Callers probably already pass them in that order, but I'll confirm that before relying on the new names.

This is a rename only: id, nickname, profileImgUrl and profileImgUrlThumb, with the comment rewritten to match. The argument order stays the same, so callers and the view interface need no edits, since Java doesn't bind arguments by name. I'm not restructuring into a data object, because that would spread the change to the view contract and its callers. Nothing here needs a behavioural test. It should compile, and the existing login flow should still send only the id to the server and hand all four values back to the view unchanged.